When an image fails to load in the crop screen, the user gets no feedback. The screen just stays empty. A failure while the image loads in the background should show a short "failed" message, so the user knows the picture could not be opened.

In CutActivity, setImageUri is wrapped in a try/catch that only prints the exception. Loading on the crop view probably happens asynchronously, and those errors come back through the transform listener's onLoadFailure, which has an empty body right now. So a bad or unreadable URI leaves a blank crop screen with nothing to explain it. The fix is to show a Toast with R.string.failed in onLoadFailure, the same message the picture editor uses when decodeFile returns null. I keep it to a message instead of also finishing the activity, so the user can still go back on their own. I also update the comment above the try/catch, which wrongly says the screen simply stays without an image.

The synchronous catch still only prints, and I leave that alone. Toast and R.string.failed need to be available in this file. It is worth checking whether Toast is already imported. A test should feed an unloadable URI and check that the failure message appears and that nothing crashes.